The floating app-launch button still calls the old static screen-info helper on the display utilities object, even though screen info is now looked up from the context itself. It should use the context-based lookup, and the button's default placement should behave as before.

Today AppLaunchButtonController gets the screen size from DisplayUtils.getScreenInfo(context) and takes its size when it works out the button's default position. The default vertical position is mid-screen, falling back to 200 dp when screen info is unavailable, and the horizontal margin is 16 dp. The screen-info lookup is now a context extension, getScreenInfo, in the device package, so the import and the call site both have to switch to context.getScreenInfo(). I keep the safe-call ?.size because the lookup probably still returns null when screen info can't be read, and the fallback depends on that.

This is a call-site migration, not a change in behaviour. I should still check the project for any other callers of the old static helper. A test should confirm that the default Y is half the screen height when screen info is present, and 200 dp converted to pixels when it is absent.